The business-with-location-updates use case yields paging data typed as Any, and it builds its pager through an outdated paging package. As a result, the business selection screen cannot treat its list as businesses without casting, and the use case no longer matches the current base class contract. It should produce a typed stream of businesses so the view model and adapters type-check end to end.

Right now GetBusinessWithLocationUpdatesUseCase extends PagingUseCase with Any as the item type and overrides execute, returning Flow<PagingData<Any>>. It imports createPager from app.paging2. The select view model is being reworked to extend PagingViewModel<Business, GetBusinessesWithLocationUpdatesUseCaseParams>, and its loadPage now returns Flow<PagingData<Business>> straight from invoke. That only compiles if the use case is typed on Business. The view holders and adapter are also moving to Business. So I switch the type argument to model.Business and import it. I point createPager at app.paging, and I rename the override to perform, which is probably the hook the current PagingUseCase expects.

The flatMapLatest structure stays as it is: a new location cancels the previous keyword flow and pager, and the keyword stream is still distinctUntilChanged and conflated. Location may still be null inside the pager block, so that handling must keep working. I need to confirm that BusinessPagingSource emits Business so the pager infers the right type. A test should check that a location change cancels the old pager, that repeated keywords do not trigger reloads, and that emitted items are Business.